Several UI test classes each keep their own private copies of the same helpers: logging in and returning the access token, reading the current token, and reading a TextView's text. The copies have already started to drift. Tests should share one definition, so they all log in and read state the same way.

DesignerTest has its own private static token(), which reads "access_token" from preferences through PrefsUtils.getString2, and a private text(Activity, int) that casts a view to TextView and returns its text. ReserveTest and RecruitTest have near-identical loginAs(mobile) helpers. ReserveTest returns the token from ApiClient.commonHeaders, so "the token" already means different things in different classes. I am moving login (with a mobile/password overload that returns the token), token() and text() into AppTest as protected statics, and deleting the local copies.

In DesignerTest the existing calls to token() and text() keep compiling and now resolve to the inherited versions. The private copies have to go: a private static with the same signature would hide a protected one with weaker access, which Java rejects. The TextView import goes with them. PrefsUtils stays imported and probably has other uses. One real change is that token() now returns the header the app sends, not the stored preference. I need to check that every DesignerTest flow sets both, so that the existing tests still pass unchanged.